The store detail view action no longer compiles against the shared presenter and callback code. That code has been reorganised. The callback adapter now sits in the application's callbacks package, next to ActionCallback. The presenters' method that builds the request Single now goes by the name the base presenter uses. As long as this class points at the old import and the old method name, the module does not build. Store detail, the store detail fragment, and every notification list (all, general, offers, order) cannot load. This class should match the current API while keeping its loading and paging behaviour exactly as it is.

This view action switches on the kind of view and, for each presenter, builds a request Single. The cases are the store detail presenter, the store detail fragment presenter, and the all, general, offers and order notification presenters. It wraps that Single in a SingleFlatMap with a callback adapter or mapper, then subscribes. Right now every one of those sites calls createRequestSingle. The file also imports CallbackAdapter from a bare callbacks package, while ActionCallback already comes from app.callbacks. The all-notifications branch depends on that CallbackAdapter import.

The failure comes from the shared code having moved. The adapter now probably lives in app.callbacks. The presenter method that produces the Single is probably named createSingle on BasePresenter or whatever presenter type these subclasses extend. I still need to check that declaration before I rely on it. This class never redefines either one, so the honest fix is to follow the new names here. I will not reintroduce the old ones.

I could add a createRequestSingle alias to the base presenter, or keep a forwarding class in the old callbacks package. That would make this file compile untouched. But it leaves two names for one operation, and other callers would keep drifting between them. Renaming at the call sites keeps a single vocabulary. The edit is mechanical too: one import and six identical call-site renames. I won't touch the request codes, such as the 14, 12, 26, 10, 28 and 13 passed to the adapters. I also won't touch the page-number arguments to MultiResponseCallback or the showLoading handling. Those carry behaviour and are not part of this problem.

Edge cases are mostly about getting the signature right. I need to confirm that createSingle takes no arguments and returns the same Single type. If it now needs the payload or a flag, every call site changes in meaning as well as in name. I should also check that the relocated CallbackAdapter still has a constructor taking the callback and an int code, since the all-notifications branch builds it that way. FunctionAdapter, SignUpMapper and StoreDetailFragmentConsumer2 keep their current imports. Still, I should grep for any other class in this package that refers to callbacks.CallbackAdapter or createRequestSingle. Those need the same treatment, or the build will still fail elsewhere.

For tests, compiling the module is the first gate. Beyond that, a test per view type should pin down the behaviour. It should check that the action asks the presenter for its Single exactly once. It should check that results reach the right view, meaning the mocked StoreDetail, AllNotificationView, GeneralNotificationView, OffersNotificationView or OrderNotificationView. The test should also confirm that the page numbers handed to MultiResponseCallback are passed through unchanged. Then a future rename shows up as a failing test instead of a broken screen.